The parent-lookup helper in this activity, getHCFeedGroupActivity, is more verbose than it needs to be. It fetches the parent twice and guards against null by hand. It should read as a single cast with exactly the same behaviour. The same cleanup is wanted in the sibling activities.

Right now getHCFeedGroupActivity declares a local set to null, then stores getParent() in an Activity variable. It calls getParent() again and casts the result to HCFeedGroupActivity, or returns null if the first call gave null. The null guard adds nothing, because casting a null reference in Java never throws and simply gives null. Returning (HCFeedGroupActivity)getParent() directly therefore behaves the same: null when there is no parent, the group activity when there is one, and a ClassCastException for a parent of any other type, as before. It also stops calling getParent() twice.

With the local gone, the android.app.Activity import probably has no other use in this file. I should confirm that before dropping it. The same pattern exists in HCShareToServicesActivity, HCShareActivity, HCSettingsThemesActivity and HCEditActivity, so I'll apply the same edit and import cleanup there. A test should check three cases: null with no parent, the same instance when the parent is an HCFeedGroupActivity, and a ClassCastException for a parent of any other type.